Several screens and dialogs contain redundant casts where a result of findViewById is assigned to a field declared as a plain View. Examples are the popup setup in BluetoothLockAddStepSearchActivity, the divider in CommonDialog, and the valid-time views in AddUserInfoActivity. The cast to View does nothing, adds noise, and gets flagged by lint and IDE inspections. These pointless casts should be cleaned up across the project so the view-lookup code reads cleanly. Behavior must stay exactly the same, and casts to specific subclasses such as TextView should be left alone.

In initPopupWindow the activity inflates a popup layout and looks up a set of child views on popupContentView: the auth-associate mask and cancel, the network-check mask and cancel, the box-offline mask, and the config-box-network view and its cancel. Each of these is assigned to a View-typed field through an explicit (View) cast. findViewById already returns something assignable to View, so these casts are dead weight. The same pattern shows up in CommonDialog for dividerView and in AddUserInfoActivity for visitorValidTimeView and validTimeLayout, and probably in other places too.

The fix is simply to drop the (View) cast wherever the target is a View. I'm deliberately keeping the (TextView) casts on authMainText, authSubText and authTipsTime, and the (TableItemView) casts in AddUserInfoActivity. Whether those can be removed depends on the compile SDK: newer versions make findViewById generic and infer the type, and older ones don't. Removing them is a separate decision that still needs a look at the build configuration, so I'm limiting this pass to the casts that are redundant under any SDK. That keeps the change safe to review line by line.

There are essentially no edge cases. Removing an upcast to View changes neither the bytecode semantics nor the null behavior. If an id were missing, the result would still be null and the following setOnClickListener or setVisibility call would fail the same way as before. The listeners and the visibility toggling on the mask views are untouched. I do need to confirm that every field I touch is actually declared as View and not some subclass, because otherwise dropping the cast would break compilation. I'll also sweep the other files for the same pattern so the cleanup is consistent.

Testing is really just a compile plus a quick smoke test. Open the bluetooth search popup and check that the cancel and config buttons still respond. Open a CommonDialog and check the divider still renders. In AddUserInfoActivity, check that the valid-time views still start out hidden. No new unit test is warranted for a cast removal.